Several behaviours of the news lists, the push polling and the screen preview need tests that pin them down. A channel's focus pager should hold only the shown page and its neighbours, and it should wrap correctly when there are just two pictures. If the focus request fails, the channel should still show its news. Push should start again when the same kind of network comes back. Each poll should release its request threads, including a poll of an empty push list, which should notify nothing. A delayed preview should snapshot the screen on the main thread, only after its delay.

The existing focus test taps through the header pages and checks which activity each picture opens. It never swipes further, so nothing yet shows that the pager drops pages it no longer needs. I plan to swipe from page 2 to page 5 on the four-picture header. Then I check that the page label reads "02/04", which proves the wrap-around index, and that the pager holds exactly 3 children. If the adapter kept every page it had built, that count would grow, so the count is the useful assertion.

Two focus pictures are an awkward case. With only two, the pictures on either side of the current one are the same picture, and a pager that wraps around may be getting them wrong. I want a separate test on channel 4, whose focus list the server returns with two entries. It steps through pages 1 to 3 and checks two things on each step: the label alternates between "01/02" and "02/02", and the title matches entry page % 2. The same test covers the failure path. I make the server fail the focus request for channel 3 and build that channel. All of its news titles should still be listed, and the header row's title should be empty. This pins the case where a failed focus request probably left the channel without news, or broke the header.

For push, the connectivity test already checks that losing the network stops the service and clears the alarm. What is not checked is recovery. When the receiver gets a connected broadcast for TYPE_WIFI, it should start PushMsgServices again. I add that step to the end of the existing test, so it runs from the stopped state rather than from a fresh start.

Request threads matter because each poll probably creates its own Volley queue. If a queue is never stopped, its NetworkDispatcher threads stay alive after the poll finishes, and repeated alarms would keep adding more. I count the live threads that are instances of NetworkDispatcher. The count taken before the polls is the baseline, and after the answers come back the count should return to it. I use a count rather than zero because other tests or code may hold queues of their own. The empty push list is an edge case: the code should neither crash on it nor post a notification. The threads returning to the baseline is the signal that the poll's answer has been handled, and only then do I check that notification 1000 is absent.

The delayed preview needs care because of Robolectric's paused main looper. If the delay ran on a background thread using real time, the snapshot would happen off the main thread, or as soon as real time passed. So I call startPreviewActivity with a delay of 100. I then sleep 300 ms of real time and idle the main looper, and at that point no activity should have been started for result. Only after the looper's clock moves on by 100 ms should the preview activity start, carrying KEY_PREVIEW_IMAGE. Its second byte should be 0xD8, the JPEG marker the earlier part of the test already relies on. That method now declares throws Exception because of Thread.sleep.

The imports for Looper, Duration, NetworkDispatcher and NewsServer come in for these tests. The production changes they exercise are in other files and still need checking against these expectations. These are the pager adapter's page recycling, the focus failure callback, the network receiver's restart, the queue shutdown after each poll, and the preview being posted on the main thread.